The router factory that hands the presenter its PhoneNumberRouterView is written against Dagger runtime names that are unclear (`dagger.internal.b` and `dagger.internal.c.e`). They probably do not match the Dagger library the project builds with, so the factory cannot be used as a real Dagger factory. It should use the standard Dagger factory type and @Provides null check. The router binding should keep behaving exactly as it does now.

Right now `RouterFactory` implements `dagger.internal.b<PhoneNumberRouterView>`, and its static `create` returns that same type. Both `get()` and the static `provideRouter` pass the module's `unwrapRouter` result through `dagger.internal.c.e`. The short names are unclear and probably do not resolve to anything in the Dagger runtime, so the class likely fails to compile or link. The fix is to use `dagger.internal.Factory` as the implemented and returned type and `dagger.internal.Preconditions.checkNotNullFromProvides` as the null guard. I keep the fully qualified form the file already uses and add no imports. `RouterDecoratorFactory` needs the same rework, and so do the view, requests and persistence factories that call `Preconditions.e`.

Several of those sibling factories only hold static methods, so they can drop `implements Factory` entirely. That shortcut does not apply here. `RouterFactory` has an `@Override get()` that reads `holderProvider` and is handed out through `create`, so it has to keep implementing a real `Factory`.

Behaviour should not change. A null from `unwrapRouter` still fails at the provider, and the returned view still drops calls until a view is attached through the decorator's `n()`. A test should pin down three things:
- `get()` and `provideRouter` return the module's unwrapped router.
- A null from the module throws a NullPointerException.
- `create` yields something usable as a Dagger `Factory`.